Several test classes each carry their own private copy of the same helper, which asserts that the printed output of a job contains each expected part. Some name it assertPrinted and some assertShown. I want one shared helper so every test class uses the same assertion under one name.

Right now ToolApplicationsTest has a private static assertPrinted that loops over the expected parts and calls assertTrue(printed.contains(part), part + " in " + printed). WebPlatformJobsTest and WebServletsTest have the same body. ProcessMapsActionsTest and LinkActionsTest have it too, named assertShown. Since every class already drives its jobs through stubs.Jobs, the natural place for one public static assertPrinted is Jobs itself. I prefer that to a separate assertion class, and to keeping assertShown as a second name.

In this class, the private method and the assertTrue import go away, and a static import of stubs.Jobs.assertPrinted takes their place. The call sites keep the same name, so they stay untouched. The assertShown classes need their calls renamed to assertPrinted. The shared method has to keep the varargs signature and the failure message exactly as they are, so failures still print the part and the full output. Other files may hold more copies, and I still need to look for them. After the move, the existing tests should pass unchanged.